The main-screen test checks the connect button's disconnected look by reading the resource name that Robolectric attaches to the button's bitmap. It never confirms that the screen actually draws a red button, and it produces nothing a person can look at. I want the test to render the real main screen, keep a PNG of it where it can be inspected, and check that the button shows in the disconnected red. Separately, the check on the "stop connecting and leave?" dialog reads the wrong text position and should read the right one.

Right now mainShowsItsStatusDrawerAndDialogs casts the connection-status ImageView's drawable to BitmapDrawable and asserts that the shadow bitmap's description ends with "drawable/ic_disconnected". That only shows which resource was looked up. It says nothing about pixels, and it ties the test to the drawable being a BitmapDrawable. Under Robolectric's default legacy graphics, nothing is really rasterised, so a pixel check is not possible. To fix that I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes drawing real, rather than switching the whole class over.

Next, I create an ARGB_8888 bitmap the size of the window's decor view and draw the decor view into a Canvas. I write the result as a PNG to target/screens/main.png, making the directory first, so the capture sits next to the build output. Then I find the button with getLocationInWindow and sample one pixel: horizontally centred, a fifth of the way down its height. That point is probably inside the icon's coloured part rather than on a transparent edge. I expect it to be exactly 0xFFC62828. Comparing one exact ARGB value is strict, but the icon is a flat fill, so it should hold. If antialiasing ever moves the sample onto an edge, the offset is the thing to adjust. The old BitmapDrawable import goes away, Bitmap, Canvas, GraphicsMode and File come in, and the isShown and flag assertions stay as they are.

On the connecting screen, pressing exit_button opens a dialog, and latestDialogTexts()[2] does not hold the question. The question "Do you want to stop connecting and leave?" is the first text that helper collects, so the assertion should read index 0. The test should pin down two things: the button is drawn in the disconnected red, and the exit dialog asks the right question.